In the coupon list, the validity line runs the label straight into the end date with no space between them, both with and without the "expiring soon" suffix. Also, in select mode, the greying mask and disabled click for used coupons should follow the coupon's computed status rather than the raw status field.

When a coupon is usable, `date_tv` is built from the `coupon_valid_date` string joined directly to `coupon.optString("end_date")`. Unless the string resource ends in a space, the two run together. Putting a single space between them in both branches fixes this, whether `has_expire_reminder` is 1 or not. It means the resource does not need to change in every locale, though I still want to check that none of the translations already end with a space, or we would get a double gap.

In the `selectMode` block, the code re-reads `coupon.optInt("status") == 2` to decide whether to show `mask_layout` and clear the click listener. Earlier in the method a `couponStatus` value probably drives the switch that sets up these views, so I'll use that same variable here to keep the mask consistent with the displayed state. I need to confirm that `couponStatus` is in scope at that point and that 2 means the same thing there. A test should check the spaced date text in both reminder branches, and that the mask appears exactly when `couponStatus` is 2.